When a change listener on the resource list watcher re-registers the same key while it runs, for example by removing the key's resources and adding them again, the watcher then forgets the key entirely. Later changes to those resources are never reported. A key that the listener adds back for itself should stay watched and keep firing on every later change.

In the check loop, after the listener runs, the watcher drops the entry if the listener returned null or the task was deactivated meanwhile. It does this with resources.remove(e.getKey()), which removes whatever is currently mapped to the key. If the listener calls removeResources(key) and then addResources(key, urls), the old task is probably deactivated and a fresh task is mapped under the same key. The unconditional remove then deletes that fresh task, and the key silently stops being watched.

The fix is to remove only the task that was just processed, using the two-argument remove(key, task), so a replacement task under the same key survives. I prefer this over tracking re-registration with extra flags, because the map entry identity already tells me whether the task was replaced. The null-result and deactivation cases still drop the old task as before. I'll update the comment to say a re-added task stays. For the test, a listener that removes and re-adds its key should be called once per change: two modification-time bumps, each followed by check(), should give exactly two recorded changes.